On the marketplace product list, two things look broken. When a product's out-of-stock status is unknown, its price is hidden even though no out-of-stock label appears. When loading the list fails, an error toast appears but the loading shimmer keeps running and the empty-state view never updates. Prices should show unless a product is known to be out of stock, and a failed load should end the loading state.

In the list adapter, the out-of-stock label is shown only when `data.isOutOfStock == true`. The price is shown only when it equals `false`. Since the flag is nullable, a null value hides both, and the product has no price and no label. Changing the price check to `!= true` makes the two checks exact complements, so null counts as in stock. That matches how the label already treats it.

In the `ApiRenderState.ApiError` branch, the current code only calls `errorToast`. `shimmerOfferList` stays visible and the no-data view is never re-evaluated. I'll hide the shimmer and call `setUpNoDataVisibility()` there, and leave the existing list data as it is. That helper probably decides between the empty view and the list based on current data; I should confirm it handles an empty adapter. A test should check that null stock shows the price, and that an error hides the shimmer and shows the no-data state when the list is empty.